The notification list adapter still binds rows from the old message and date-header models. Notices now arrive in the newer notice model, which the local notice cache and the notice detail screen also use, so the list cannot display them. Each row should show the sender's name, an avatar gender label, the creation time, the title, and a status tag worked out from three things: whether the notice asks for a receipt, whether it was confirmed, and whether it was read. Date headers should show their creation time. Colour lookups should go through the standard androidx helper, not the module's own compat class.

Today `MessageAdapter` imports `model.Message2` and `model.DateItem`. Both bind methods, `bindSwipeItem` and `bindReadItem`, read `name`, `sex` (passed straight into `setSexText`) and `time`; `bindSwipeItem` reads the three flags `processed`, `accepted` and `pending`, while `bindReadItem` reads only `processed`. The date header reads `dateItem.time`. The rest of the notice feature has moved to `noticemodel.Message2` and `noticemodel.DateItem`: the new `NoticeDao` uses both, and `DetailActivity` uses `noticemodel.Message2`. The new model has `senderName`, an integer `senderSex`, `createdTime`, `needReceipt`, `confirmed`, `read`, `readCount` and `totalCount`. Until the adapter uses the same types, whatever fills the list has to pass it the stale model.

The simplest way is to switch the imports and map each old field to its new one, leaving the existing branches alone. I could keep the old model and convert into it at the call site. I won't, because that keeps two parallel shapes alive, and the conversion would need the same field mapping in another place. The mapping is `name` to `senderName` and `time` to `createdTime` for both the item and the date header. `processed` becomes `needReceipt`, and `accepted` becomes `confirmed`. The old `pending` turns into `!read`, so an unread notice with no receipt request gets the "unprocessed" label in orange, and a read one gets the "notarized" label in blue on the light-main background. The nested structure stays the same, so the four label and colour pairs keep their pairing.

The sex field changes type. It is now an integer, while `setSexText` still takes text, so I derive it: `senderSex == 2` gives "女", and anything else gives "男". That means an unset or unknown value, such as a default of 0 from the cache's NOT NULL column, shows as male. That is worth flagging as a known limit, not a settled choice. `createdTime` is stored as INTEGER in the cache, and `formatShortTime` is given it directly here and in `DetailActivity`. It is still worth a quick check that the formatter's parameter type fits a long without any narrowing.

The inline comments still talk about processed and accepted. Once the rename is done they describe the same branches under different names, so I may reword them, but the behaviour they describe does not change. In `bindReadItem`, `needReceipt` now decides whether the label reads "已确认" followed by readCount/totalCount. That fits: only notices that ask for a receipt count confirmations. The other branch of that block needs a look to make sure it uses no old fields.

Colours move from `ColorCompat.getColor` to `ContextCompat.getColor`, with the same application context and the same resource ids. `TextOptionAdapter` gets the same swap. After that I should search for any remaining `compat.ColorCompat` users before deciding whether the class can go. Every caller that builds the adapter's data, probably the list fragment or presenter, has to hand over `noticemodel` instances. Any leftover references to `model.Message2` or `model.DateItem` in the module need to be found and moved as well.

For tests, I would bind each of the four flag combinations (needReceipt with and without confirmed, and no receipt with read true and false). Each should produce the expected label string, text colour and background colour, with the rejected case using tips_light_blue and the read-without-receipt case using tips_light_main. I would also check that `senderSex` values of 2, 1 and 0 produce the expected labels, that `bindReadItem` shows "已确认3/10" for readCount 3 and totalCount 10 when needReceipt is set, and that a date header formats `createdTime`.